When a Player is loaded, its Team comes back with every column filled, and that Team's player slots hold only ids, including a bare copy of the very player being loaded. Team and Player refer to each other, so this produces half-empty duplicates. A reference to a class that refers back should hold only its id. Other references should still load one level deep.

Today `fill` resolves every `DaoBaseObject` column through `reference` with the `loaded` map. At level 0 that reads the referenced row in full, and its own references hold only the id. For Player → Team this means the full Team carries player fields that are id-only objects, one of them standing for the player I am filling. Anyone following `getTeamDao().getPlayerDao1()` gets a stripped duplicate, not the real object. My fix is to check whether the referenced class has a column typed as the current object's class. If it does, I pass `null` instead of `loaded`, so the reference holds only the id and the callers can put in their loaded objects. I still need to confirm that `reference` treats a `null` map as id-only, and that the callers do that swap.

I check the back-reference by column type, not with a hard-coded Team/Player pair, so any future mutual reference is handled the same way. It only looks one hop back. References that do not point back, such as MatchResult → Player, keep today's behaviour: full first level, ids below. The test should pin three things. A Player's team has only its id. A Team fetched directly still has id-only players. A MatchResult's player is full, and that player's team holds only its id.